The desktop UI still takes its glyph icons from the old tasty.icon package, through GlyphiconsIcon and GlyphiconsHalflingsIcon. These should come from the com.cylania.desktop.icon package, where IconView already lives. That puts icon use in one place and lets the old dependency go. Buttons must keep the same glyphs.

FollowFilter builds its reset button as a TextIconButton labelled "RESET" with GlyphiconsIcon.UNSHARE, which it imports from tasty.icon. Other views use the same old enums for their buttons: sidebars, order history and watchlist management. The replacement enums in com.cylania.desktop.icon are GlyphIcon and GlyphHalflingIcon. They probably keep the same constant names (UNSHARE, ARROW_UP, REMOVE, PLUS_SIGN and so on). If so, each call site only needs a new import and a new enum name. Nothing else here changes: the style class, the unmanaged layout of the reset group and the label all stay as they are.

I'm replacing the references directly rather than adding a bridge or alias. An alias would keep the old package alive, which works against the goal of removing it. Other files need the same swap, including the ones that use the halflings enum. I should search for any tasty.icon.Glyphicons references I've missed. TastyworksIcon is a separate case and stays in tasty.icon for now. A test should confirm that the reset button still renders the unshare glyph.